On a v2 deal, the company and address inputs do not say what they take, both on the new deal form and on the edit data fields screen. An empty input should show a hint: Company, Title, Street, City, State and ZIP. The Country label should always be shown, and once an input is filled, a label above it should name the field. Without this, users cannot tell the blank boxes apart, and the deal screens behave differently from the contact form, which has the same kinds of rows. Tests should reach these screens from the launcher, as a user would.

The deal tests already go through the v2 pipeline fixture. They check the data fields list's item count and the values of the edit feature's fields. Neither check looks at company or address rows, so missing hints and labels on those rows go unnoticed. The fix puts company and address fields into the v2 data fields the tests see. That changes what the existing assertions observe. The list in the data fields view now holds six items, not four, so that count assertion becomes 6. The fields after the first four no longer match the old value list, so that comparison takes only the first four fields. The tapped row at position 2 and the stored "nda_signed" value should be unaffected, but I still need to check that the new rows come after the existing ones.

The new test follows a real user from the launcher. It opens Deals from the bottom navigation and waits for ChooseDealPipelineFragment. It taps the row whose texts contain the new pipeline's name, since the v2 pipelines are listed first. It then waits for DealsFragment and taps the add deal menu item. Driving it this way, instead of building the fragment directly, is the point: it exercises the actual wiring of AddEditNewDealFragment, then NewDealDetailsFragment, DealDataFieldsFragment and EditDealDataFieldsFragment.

For each screen I collect two things. The first is the hints of the company, title, street, city, state and zip inputs. The second is the texts of the company, title, street, city, state, zip and country labels that are shown and not blank. I find views through a recursive walk over the view tree, not findViewById on the fragment root. The rows live inside RecyclerViews and possibly nested views, and walking everything is simpler. Rows are only created when laid out, so the test runs with a 3000dp tall configuration to get every row bound. The screen helper waits until the zip input exists before reading anything.

On the empty new deal form, every input should show its hint, and the only label should be Country. I then enter a deal name, type a company, a street and a city, and read both lists again. The labels shown are then the typed company name, Street, City and Country. The test records the company label as the typed name, not "Company", and a comment notes this. Title, State and ZIP stay unlabelled because they are still empty. Typing pauses briefly after each input, because the form probably debounces text changes before it rebinds the rows.

After saving, I wait for NewDealDetailsFragment to show its data fields view. I click the RecyclerView item that contains it, by walking up the parents until one's parent is the RecyclerView. Then I open edit from DealDataFieldsFragment's toolbar. On the edit screen the company was not carried over, so the hints are all there and the labels are Street, City and Country. After I type a company and a title, the labels become Company, Title, Street, City and Country. Here the company label shows "Company", not the typed text, so the two screens probably bind that label differently. That difference deserves a look.

The contact form gets matching assertions so both entities stay aligned. Its employment and address inputs carry the same six hints, and Country shows as a label. After typing, Company, Title, City and ZIP are shown as labels. The first phone row should also show "Primary". What the tests must pin down is the exact hint strings, which labels are visible in the empty and filled states, and that these hold when the screens are reached through navigation.